The nested enum on MomentCardView that says which screen a moment card is shown on is called `MomentType2`. The name tells a reader nothing and looks like a leftover second version. It should be renamed to `CardModel` everywhere it is used, along with the related adapter and import updates, so that everything compiles again. The fragments, adapters and image layout must behave exactly as they do now: same empty-state placeholders, same gesture-like rules, same avatar handling.

In this fragment, initView picks `MEMBER_DETAIL_MOMENT` or `MEMBER_MOMENT` for `model` before calling super.initView(). The empty-data branch later reads `model` to choose the placeholder. `MEMBER_MOMENT` gets "分享一下你的生活" and `MEMBER_DETAIL_MOMENT` gets "暂无动态". Any other model keeps whatever placeholder was set before. The only problem is the name: `MomentCardView.MomentType2` is unclear, and the same values are used in MemberDetailFragment, NewMultiImageViewLayout and TouristMomentAdapter. I am renaming it to `CardModel` instead of adding a typealias, because an alias would keep the unclear name in use.

`receiveEmptyData` reads `page?.adapter?.dataItems` as a property. The adapter probably now exposes its items only through `getDataItems()`, so the call site has to call that function. The fallback must stay the same: if the page or its adapter is null, `checkEmptyData` gets an empty ArrayList. MemberDetailFragment needs the same update.

Other files change alongside this one. NewMultiImageViewLayout changes its `mModel` field and `setList` parameter type. TouristMomentAdapter changes its constructor default, its sensor-type mapping, the gesture-like flag, `likeMoment` and the avatar-click check. Some import paths move as well (`dp2px`, `DataCallback`, `dpToPx`). I still need to check the remaining references to the old enum name in files I have not touched yet.

Tests should pin down three things. First, each member model still shows its own placeholder title. Second, `receiveEmptyData` with a null page checks an empty list without crashing. Third, member models still block gesture likes while other models allow them.